The test classes label their tests and class comments with "job N" numbers, for example job4CallRunsProcessorOfRequestPathAndNoopReadsItsReply. Those numbers mean nothing to a reader of the test suite. The names and comments should describe only the behaviour under test, so reports and source read clearly.

In AgiTest, the class Javadoc opens with "Job 4:" and the test method carries a job4 prefix. The same numbering runs through ProxyTest (jobs 3 and 6) and ContainerTest (jobs 1, 2, 5 and 7). The numbers come from some external list that is not part of the code. A reader sees a tag with no clear meaning, and test report names get longer without telling anyone more. The descriptive part of each name already says what is checked, so I drop the prefix and keep the rest.

I could turn the numbers into categories or a grouping annotation, but that still points at the same outside list. A plain rename is enough. These are JUnit @Test methods found by annotation, so renaming changes nothing about how they run. I should still search the project for any test filter or run script that selects tests by the old job-prefixed names and update it. The test bodies, ports and service names like 'a4' stay the same.